The image-fetch path in the runnable that dispatches deferred jobs talks to the HTTP client through opaque types with one-letter method names (D_2, E_2, K_2, O_2, a direct y1.j_2 call). Nobody can read or safely maintain it. Other network code is moving to the standard OkHttp API, and this fetch path should use the same readable OkHttp calls without changing what it does.

In the default branch of DispatchRunnable, the first slot holds a URL and the second an ImageView. The code builds a GET request through D_2 with e(url), c("GET", null) and a(). It then runs the request by constructing y1.j_2 directly on ImageLoader.imageCache and calling e(). It checks response.i() and reads the body from the field g. All of these are the request-builder, call and response-body operations of OkHttp, under names that are hard to follow. I switch to Request.Builder with url, get and build, run the call through httpClient.newCall(request).execute(), and use isSuccessful() and body(). I use newCall rather than constructing a call object myself, because that is the public entry point and it does not depend on call internals. The decode logic that follows, with bytes() and the BitmapFactory.Options sampling against the wanted width, stays as it is.

This only compiles if ImageLoader.imageCache is typed as OkHttpClient, so I still need to check that field. The client, interceptor and WebSocket code elsewhere are moving to okhttp3 at the same time. A test should confirm three things: a successful fetch still decodes into a bitmap, a non-2xx response yields no bitmap, and a null body is still skipped.